When a raw SQL query has both an output statement and a cleanup statement, the combined SQL glues them together with no separator. The result is an invalid script. The two statements should come out properly separated, without doubling a terminator the output statement already has.

Right now getSQLPart in RawSqlQuery appends the prepare SQL, then the output SQL, then the cleanup SQL, and puts nothing between them. If the output statement does not end with a semicolon, the cleanup text runs straight into it and the script breaks. TextQuery is getting the same fix: it now appends ";\n" before the cleanup part only when a cleanup part follows.

I can't insert ";\n" unconditionally here. The output statement of a script data source already ends with ";", and a doubled terminator is probably unwelcome. So I keep the output SQL string in a local variable and add the separator only when it does not already end with ";". Only the output-to-cleanup join changes. The prepare-to-output join stays untouched, and so does the path where outputExp is null or no cleanup exists. One edge case is trailing whitespace after a semicolon, which endsWith will not detect and which would lead to a doubled separator; that probably needs a look. Tests should cover output with and without a trailing ";" when a cleanup is present, and the no-cleanup case where the output stays unchanged.